Taking a photo from the web page's "select picture" bridge does not work on Android 7.0 and above, because the camera is handed a raw file:// output location. The camera should get a content:// URI on those versions, so that picking a photo from the camera works on modern devices.

Today the camera branch of the picture bridge creates photoFile, stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7.0 and later, handing a file:// URI to another app through an intent is rejected, so this launch probably fails. The fix is to turn the file into a content:// URI. I use the file2Uri helper from UriUtils, since the project already depends on blankj utilcode. It returns a content URI on N and above and probably a plain file URI below, so I do not need a separate version check. It does rely on a FileProvider whose paths cover the photo's directory, and I should check the manifest to confirm that.

mCurrentPhotoPath stays the absolute path, so the result handling that reads it should not need to change. The test should mount external storage, point the public Pictures directory at it, trigger selectPic, and press the camera button. It should then assert that the EXTRA_OUTPUT on the started intent has the "content" scheme.